On the user center page, tapping the follow button before the profile has loaded crashes the app, because the profile data is still empty. Also, when the profile request fails, the loading dialog stays on screen. The tap should do nothing until the profile is loaded, and a failed load should dismiss the dialog.

In the click handler, the "attention" case calls HttpRequest.publishUserBehavior with entity.getId(). The comment there says entity is only set once the profile response succeeds, so an early tap hits a null entity. I'll add a null check that returns early. I don't want to disable the button until loading finishes, because that adds UI state to manage. I also don't want to queue the tap, because that would quietly follow the user later. If entity is null, the tap simply does nothing.

In DataCallBack.onError, only mEmptyView.setState(0) runs, so the spinner opened for the request stays up. I'll call LoadDialog.cancleDialog() before updating the empty view. The success path probably already cancels the dialog, but I should check that.

A test should tap follow with entity null and confirm there is no crash and no request. It should also force a network error and confirm the dialog is gone and the empty view shows its error state.